The coordinate input adapter in app.adapters does not line up with the rest of the code. It is typed against app.fleet.LocationInput, while the fleet input type it serialises is now GeoPointInput. It also calls the writer and the shared double adapter through unclear short names (c1, Adapters.c) rather than the Apollo API names the other adapters use. The adapter should compile against GeoPointInput and the standard Apollo Adapter API, and it should keep writing latitude and longitude exactly as it does now.

LocationInputAdapter implements Adapter over app.fleet.LocationInput. fromJson always throws IllegalStateException ("Input type used in output position"). toJson checks its arguments for null, then writes a "latitude" key and a "longitude" key. It uses jsonWriter.c1 for each name and one double adapter taken from Adapters.c for both values, with no Optional handling. The names c1 and Adapters.c are unclear. The sibling adapters are moving to JsonWriter.name and Adapters.DoubleAdapter, and with the input type now GeoPointInput this class probably no longer compiles.

The fix is narrow. I change the import and the generic parameter to GeoPointInput, change the signatures of fromJson and toJson to match, call jsonWriter.name for the keys, and use Adapters.DoubleAdapter. I keep the class name LocationInputAdapter and its INSTANCE because callers probably refer to them. Renaming the class would widen the change for no gain. The single reused non-null DoubleAdapter stays, so both coordinates must still be non-null when written. The fromJson throw also stays as it is.

Other places need a check. GeoPointInput has to expose getLatitude and getLongitude, and anything still importing LocationInput or passing one to this adapter has to move to the new type; I still need to look for those. A test should serialise a GeoPointInput and assert the output has "latitude" followed by "longitude", each a double. A second test should confirm that fromJson still throws IllegalStateException with the same message.